Today the in-meeting gallery test only checks that extra pages appear once more remote attendees join. It never looks at who each page shows. The gallery pages after the large-video page should each show the local user exactly once, and together they should list everyone in the meeting, the host included. The test should pin this down so the gallery cannot quietly drop people.

Right now the test in InMeetingJobsTest adds remote attendees named "guest" plus an index through MeetingEngine.addRemoteAttendee. It then waits until the ViewPager adapter's count grows past the earlier number of pages. That proves more pages exist, but a gallery that left out the host, repeated alice on only one page, or lost a guest would still pass. I want to walk every page from index 1 on, since index 0 is the large video. For each one I call setCurrentItem and let the UI settle with idleFor. Then I take the fragment for that position and read the name text of each child view.

I cast the adapter to FragmentStatePagerAdapter to reach getItem(i).getView(). I am assuming each child is a TextView carrying the name, which still needs a check against the page layout. Once the names are gathered, "alice" should appear once per gallery page, meaning the count minus one. "bob", "guest0" and "guest5" must all be present, so the first and a later guest both land somewhere. The cast is worth confirming, and so is whether getItem returns the live fragment with a view once it is scrolled to. The test's other gallery and app code may also need changes for these checks to pass.